The Firefox integration only looks for profiles in the operating system's default Firefox location, so portable installs and custom profile setups are never changed. Users want to point it at their own profiles directory or at one profile, and have the default location still used when they leave this blank.

Today the profile lookup picks one base directory from os.name: APPDATA/Mozilla/Firefox on Windows, Library/Application Support/Firefox on Mac, and ~/.mozilla/firefox elsewhere. It then collects profile paths from there. Nothing the user sets is consulted, so a Firefox kept elsewhere is never reached. ProxyConfiguration is gaining a profile path setting, and the settings panel gets a Mozilla Firefox tab, so this lookup should read that value through CharlesContext. CharlesContext.getInstance() may probably return null in headless or test runs, so I guard for that and fall back to the OS default.

The setting can hold either a profiles directory or one profile, so I swap in the trimmed path for the base directory. If that directory holds prefs.js and no profiles.ini, I return it at once as the single profile. Otherwise it goes through the existing profiles.ini handling as a profiles root. A directory that holds both files counts as a root. A blank or whitespace-only value leaves the default. Tests should cover each of these cases: a single profile is returned as is, a configured root runs the normal lookup, and a blank value or a null context keeps the default path.